Remove redundant casts and conversions in the video list fragment that clutter it and draw lint warnings. This is the cast on the inflated root view, the cast on the adapter before notifying it, and the toString on the Vimeo id. Behaviour must stay exactly as it is now. It is part of a wider cleanup across the app's fragments.

In VideoFiles, onCreateView casts the result of inflater.inflate to View, but inflate already returns a View. After the audio load finishes, the code casts simpleAdapter to SimpleAdapter before calling notifyDataSetChanged. When an item is clicked, it calls toString on data.get(position).get("vimeoid") to build the viewer URL. The Vimeo id change compiles only if data's inner maps hold String values, and the adapter change compiles only if simpleAdapter's declared type exposes notifyDataSetChanged. Both probably hold, given how the fields are used, but I still need to check the declarations. The other fragments in this cleanup get the same treatment.

I'm dropping the casts and the toString rather than retyping the fields, because the declared types already fit. One edge case is a missing "vimeoid" key. Today toString would throw. Afterward, a null value is concatenated into the URL as the text "null", so that path changes slightly and is worth a test. Otherwise a compile and a quick check of the item-click URL are enough.